When the host hides participants' profile pictures during a meeting, nothing happens on my meeting screen. I should be told, with the usual "profile pictures hidden" toast, the way the app already handles other host status changes. There is also no way today for a test to play the host making this change, so the behaviour cannot be checked.

The engine already relays status events to the meeting screen as a status-changed UI command carrying a command number and a value, and the screen's proxies act on some of them: silent mode, recording status and the host change that opens a tip. The avatar permission change has no path at all. The conference instance has no way to raise it, and the screen probably has nothing listening for that command number. I plan to give the base conference instance a host-side call, setAvatarAllowedByHost. It returns false when the conference is not connected. Otherwise it records the flag in confStatus and sends the status-changed command with command 146, using 0 when pictures are hidden and 1 when they are shown. On the screen side, the status proxy probably needs a case for 146. When the value is 0, it shows zm_lbl_hide_profile_picture_success_toast_200528 as a toast. I need to check how that proxy reaches the screen.

The test joins and opens the meeting screen, asserts that the call returns true, and idles the main looper so the posted command runs. It then expects the latest toast to match that string. In its finally block it sets the flag back to allowed before leaving the meeting, so the hidden state does not carry into other tests. Restoring the flag also sends value 1, and the screen should not show a toast for it.